Code outside the protobuf package reaches straight into lite message builders. It calls copyOnWrite() and reads the builder's instance field, so these classes probably do not compile against the protobuf runtime. The builders should be edited the same way as now, but only through access the runtime allows.

In KeyedRegistryWithIdentifier, the branch that builds a RowButtonConfig works in steps. It resolves the command through AddToPlaylistDialog.withIdentifier, calls bldr.copyOnWrite(), casts bldr.instance to RowButtonConfig, sets primaryLabel and ORs 4 into rowIndex. On GeneratedMessageLite.Builder, copyOnWrite and instance are probably protected or package-level, so code in package unnamed cannot legally touch them. The same pattern shows up in many classes. Some of them also call createBuilder() on DEFAULT_INSTANCE, which is probably not public either.

One option is to rewrite every site with generated setters. Those setters may not exist for these hand-written message classes, and each rewrite would risk changing behaviour. I would rather add a small helper that lives inside com.google.protobuf and forwards copyOnWrite and instance. Every caller then keeps its exact sequence: copy first, then mutate the fields and presence bits. Calls to createBuilder() become newBuilderForType(). Each touched file needs the import.

A test should pin down three things. The resulting RowButtonConfig carries the command in primaryLabel, rowIndex has bit 4 set, and messages built earlier from the same builder stay unchanged.